Activity request codes are scattered through the app as bare numbers, such as 3002 for the cinema info screen, plus 2001, 902, 903 and 9999 elsewhere. A launcher and its result handler can silently drift apart. Every request code should be referenced by a shared, named definition so the two sides cannot mismatch.

Right now the cinema list adapter's onActivityResultEvent reloads from cache (loadData(true, false)) only when the event's requestCode equals the literal 3002. Other results are ignored. Whatever starts the cinema info activity has to pass the same 3002, and nothing ties the two together. The same pattern appears across the app: 2001 for concession item selection, 902 for login, 903 paired with result 100 for rate-trailer login, and 9999 for in-app feedback.

My plan is to check against MainActivity.CINEMA_INFO_ACTIVITY_ID here and import MainActivity. This matches how the other codes are being moved onto MainActivity or YoutubeActivity. The behaviour must stay identical, so that constant has to hold 3002. I still need to confirm that the code that launches cinema info uses the same constant. A test should check that a result with that code triggers the cache reload and that any other code does not.